A shared axis designer in the common module needs to work with column/row specs. Today those specs don't present themselves as the value nodes it expects. Each spec should report the key that cell spec keys name it by, and its position within its axis, so the shared editor can handle them.

EditableColumnRowSpec is a DocumentNode2 implementing Item. The axis designer's common interface, ValueNode, needs two values from it: a key and an index. Axis is also becoming an AxisRootNode whose getValueNode(key) goes through getItemAt(key). For the spec's key, I'll reuse getLevel(), since that is the item's id and it is what cell spec keys already use. Inventing a separate identifier could drift from the cell keys.

For the index, I'll take the spec's position in getRootAxis().getItems() using indexOf. A spec that isn't attached to an axis has no root, so it returns -1 instead of throwing. I'm not adding a cached position field, because it would go stale when items are added or removed. indexOf is linear, but axes are probably small.

Tests should check that getKey equals getLevel, that getIndex matches the list order and updates after a removal, and that a detached spec gives -1.